The binding for the "no card" job-vibe layout looks up its views through `R.id_2` rather than the standard `R.id` resource class. The same pattern appears in the sibling job-vibe bindings. The lookups should use the project's normal id references, so that the bindings resolve against the ids the layouts actually declare and compile consistently with the rest of the module.

Today `ViewJobVibeNoCardBinding.bind` walks four children in order: description, description2, icon and title. It sets `missingId` before each `findChildViewById` call. Every one of those references goes through `R.id_2`, which is an unclear name. The other bindings in the module, such as the career links binding, use `R.id`. `ViewJobVibeProfileBinding` and `ViewJobVibeJobBinding` have the same `R.id_2` usage, so I'll fix all three together. Otherwise the same mismatch stays behind in the other two.

The fix is a straight rename of the qualifier to `R.id`, and each id name stays the same. I could restructure `bind` into the labelled-block style that the career links binding uses. I'm not doing that because it would change more than the problem needs. The nesting order, the casts and the `missingId` bookkeeping stay as they are, so the first missing view is still the one reported. I should grep for any remaining `id_2` references and check that every id name exists in `R.id`. A test should inflate the layout and check that binding succeeds. It should also remove one child and check that the exception names that child's id.